The sale screen lets a passenger pick a store and enter a cost, and the confirm button becomes enabled. But there is no test showing that confirming actually hands the sale back to the screen that opened it. I want coverage proving that after confirm, the previous screen receives the chosen store's id and the entered cost, so a regression here gets caught.

The existing tests in SaleFragmentTest cover cost formatting: typing 125000 shows "125,000" in the field, the layout's helper text reads "12,500 tomans", and confirm becomes enabled. None of them checks what happens when confirm is pressed. The result probably travels back through the navigation back stack's saved state under a "merchandise" key as a Merchandise request object. That is the contract the caller relies on, so it is the thing worth pinning down.

I'll add a test that registers a single Store with id "store-9" on the fake server's parcel module and opens the sale screen with it. Before typing anything, it grabs the previousBackStackEntry from findNavController. Then it sets the cost to 125000, settles, clicks btn_confirm, and settles again. The assertion is that the previous entry's savedStateHandle holds Merchandise("store-9", 125_000L, ""). So the test pins the store id, the raw cost as a Long (not the formatted "125,000" text), and an empty third field, presumably an optional description. Checking the stored value directly, rather than only checking that the screen closed, catches both a wrong key and a wrong payload. I need imports for findNavController and Merchandise. I'll build the store JSON with Gson inline.